The onboarding widgets still resolve colours by calling getColorCompat as a free function that takes the context as its first argument. The rest of the onboarding code is moving to the context-receiver form, context.getColorCompat(id). The birth-year view should use that form too, so it matches its neighbours and keeps compiling against the shared colour helper. Its appearance should not change.

OnboardingBirthView pulls colours in three places. The title text is white. Each year digit field has white text and a white hint at alpha 0.3f. The warning label uses R.color.sematic_error. All three go through getColorCompat(context, id). CategoryCircleView is getting the same treatment: its background and name colours for the selected and unselected states all switch to context.getColorCompat(id). So the project convention is the extension on Context, and the birth view should follow it rather than keep the two-argument form. Whether the free-function overload survives elsewhere still needs a look. If it is gone, these call sites simply stop compiling, which makes the switch necessary and not just cosmetic.

The fix is a mechanical rewrite of each call. The resource ids stay the same, and the .alpha(0.3f) on the hint colour stays chained after the call. Nothing else in the view changes: text sizes, font weight, padding and layout params are untouched. I should also search the rest of the onboarding module for leftover two-argument calls. There is no behaviour to test beyond a build. A screenshot of the birth screen could confirm that the title, the digit text and hint, and the warning colours look the same as before.